When a level 23 round finishes, the end-of-level logic can fire more than once. The win and loss checks run on every delayed pass after the hero acts, so the teardown (removing the bowl, bucket and bag, stopping and disposing sounds) can repeat. If misses run out in the same pass that the score reaches 850, both the loss and the win sequences start. The level should end exactly once: reaching 850 counts as a win even if misses are exhausted. The title and small text fonts should also be freed once the level ends.

Right now the runnable scheduled on the hero with a 1.5 second delay checks two conditions in order. First it checks missesLabel.count <= 0 for a loss. Then it separately checks scoreLabel.count >= 850 for a win. Nothing records that either branch has already run. Any later pass that still meets a condition probably reruns the whole teardown, and these passes probably come from repeated catches or misses. That removes actors that are already gone, stops and disposes sounds such as soundBoom and fastSound a second time, and queues another end sequence. When both conditions are true in the same pass, both branches run one after the other.

I'll add a levelEnded boolean field that each branch checks and sets before it does anything else. Later passes then do nothing. I could rearrange the two checks into an if/else, but that alone would not stop a later pass from firing again, so the guard is the part that matters. I'll still make the loss branch also require scoreLabel.count < 850. That way, if both conditions hold, the win takes precedence and the comment about the order stays accurate.

Both end sequences finish in a runnable that disposes the sounds. That is the natural place to release fonts as well, so I'll add a small disposeFonts helper and call it there. It disposes font and smallFont. smallFont is not among the font fields declared next to font and bodyFont, so I need to confirm it is a field that is always initialized. I also need to check that nothing draws with these fonts after that final runnable, and that dispose() doesn't free them again.

A test should cover four cases. With misses at zero and score at 850 or above, only the win path runs. A pass after the level has ended does nothing. A loss with score below 850 runs once. The fonts are disposed exactly once.